The trainer-save tests in SubjectAndTrainerTest always send a filled-in date of birth, so the path where a trainer is saved with an empty trainerDob is never exercised. I want some existing test cases to cover a blank date of birth as well, so regressions in that case get caught.

Today the saveTrainer helper fills the TrainingAction with a fixed trainerDob of "1980-01-02" for every call, along with the name, email, phone, gender, address, city, description and submit button. Whatever first name or button a test passes, the action always sees a valid date string. The empty-string case, which a real form can submit, is probably parsed or validated differently in saveTrainerTraining, and nothing in these tests touches it.

I could add a parameter for the date of birth, but that means changing every caller. Keying off the first name is cheaper. Trainers whose first name starts with "Jo" get an empty trainerDob, and all others keep "1980-01-02". Which existing callers pass such names still needs checking, and so do their expected return values. If blank dates are handled as optional, those assertions should still hold. If they fail, that exposes the gap. Other form fields stay unchanged.